GBVideoActivity is still an empty skeleton. It extends AppCompatActivity with no behaviour, so a GB WhatsApp status video opened from the list cannot be played or deleted. It should behave like the other status viewers: play the video and confirm deletion before removing it.

Right now GBVideoActivity is a bare AppCompatActivity carrying only a placeholder comment. GbVideoClickListener opens it, and nothing happens there. Its siblings (ImageViewerActivity, VideoViewerActivity, BusinessImageActivity, BusinessVideoActivity, GBImageActivity) are getting the same treatment. So instead of writing playback and delete handling into each one, I'll have GBVideoActivity extend the shared StatusViewerActivity. That base probably holds the viewing logic and the `path` field. The only per-variant piece is showDeleteConfirmation. It calls StatusListFragment.confirmDelete with this activity, a GBVideoDeleteListener built from `path`, and a GBVideoCancelListener. That way the fragments and the viewers share one dialog path.

I still need to check that StatusViewerActivity declares showDeleteConfirmation as overridable and sets `path` before the user can trigger delete. I also need to check that the two GB video listener classes exist with those constructors. A test should open the activity with a GB status video, trigger delete, and check two things. Confirming should remove the file at `path`, and cancelling should leave it in place.